Several Compose screens, including the paywall content, declare locals with concrete helper types that don't match the declared types of the values assigned to them. Examples are the modifier companion, the composer's empty marker and the column arrangement. The code should type these locals with the real public Compose types so the files compile and read consistently across screens.

In PaywallContent's invoke, the column arrangement is held as a VerticalArrangement, the modifier root as ModifierDefaults and the remembered-value sentinel as EmptyMarker. Those names are probably concrete classes that the public API does not expose as such. Arrangements.top is most likely declared as Arrangement.Vertical, ModifierDefaults.INSTANCE is used where a Modifier is expected, and ComposerDefaults.EMPTY is only ever compared by identity against rememberedValue(). Declaring the locals with the narrower types ties the code to implementation classes and likely fails to compile. My fix is to widen the locals to Arrangement.Vertical, Modifier and Object, and to import androidx.compose.foundation.layout.Arrangement. I won't cast down to the concrete types, because nothing here needs them.

Behaviour stays the same. The skip check on (intValue & 0x13) != 18, the isDark branch and the alignments are untouched. The same widening is needed in ExpandedSheet, SunMoonPanelLambda, SunPathPreviewContent and MoonCard. In SunPathPreviewContent the centered row arrangement becomes Arrangement.HorizontalOrVertical. A compile of the module plus a smoke render of the paywall in dark and light modes should pin this down.